In the Quest class, the per-iteration quantitation code keeps the real and imaginary parts of each metabolite's basis signal in two arrays called mruiDTemp and mruiDTemp1. The names say nothing about what the arrays hold, and the only difference between them is a trailing "1", so it is easy to swap them when reading or editing the call to questQuantitation. The wanted outcome is names that show plainly which array holds the real components and which holds the imaginary ones. Behaviour, the numbers and the method's signature stay exactly the same.

At present, inside the iteration loop, two local arrays of size nbMetCurLoc_It by mruiData.getOriginalLength() are allocated, mruiDTemp and mruiDTemp1. A nested loop fills them from signal_b[i + beginPeak][0][it2] and signal_b[i + beginPeak][1][it2]. The first index of signal_b after the metabolite picks the component, so index 0 goes into mruiDTemp and index 1 into mruiDTemp1. Both arrays are then passed one after the other into this.questQuantitation, right after firstPoint. Going by that indexing and by how such basis signals are usually stored, index 0 is probably the real part and index 1 the imaginary part. I should confirm that against how signal_b is filled before I commit to the names.

The trouble is only readability. "Temp" and "Temp1" hide the meaning, and a reviewer who checks argument order against questQuantitation's parameters has nothing to anchor on. I will rename them to signalsRe and signalsIm. That matches the common Re/Im convention and keeps the two names parallel, so a swap would stand out. I am not restructuring into a single complex array or a wrapper object. The method already takes two separate 2D arrays, and changing that would reach into questQuantitation and its callers for no functional gain.

What has to change is the declaration, the fill loop, and the argument list of the questQuantitation call. I need to search the rest of the method for any other reference to mruiDTemp or mruiDTemp1, for example inside the Mask branch or later result handling. A missed reference would fail to compile, which at least makes it obvious. I also have to make sure the new names don't shadow an existing field or a local variable in the same scope.

Since nothing in the behaviour changes, a test only needs to show that quantitation results on a known dataset stay identical. The amplitude, damping, frequency and phase outputs should match bit for bit. That confirms the real and imaginary arrays are still passed in the same order.